PushNotificationsListFragment imports several classes from package paths that don't match where they actually live. It imports DrawableIds, LayoutIds, Inject, Provider and ThemeColors from short packages like core, injection and theme, so the file does not resolve or compile. The imports need to point at the real packages so the fragment builds again and its injection works.

Right now the fragment pulls DrawableIds and LayoutIds from core, Inject and Provider from injection, and ThemeColors from theme. Its other imports already use the real paths, such as app.resources2.ViewIds and app.resources2.AlertDialogFactory, and app.model.AlertDialogThemer. So the broken ones are stray short package names. The fix is to point them at app.resources2 for the resource ids, javax.inject for Inject and Provider, and app.model for ThemeColors. That matches the targets the sibling fragments and activities are being moved to. I'm not adding type aliases or shim packages to keep the old names alive. That would only keep the inconsistency going.

The class body and logic stay untouched. Only the import block changes. Other files have the same kind of bad paths, including single-letter annotations like oy.a_2 standing in for Inject, so they need the same treatment alongside this one. For this file, a successful compile plus Dagger injection of the fragment's @Inject fields at runtime is the meaningful check. Beyond that, there's nothing behavioral to pin down.